Recomposition lambdas pass their changed flags through an opaque helper, `m21.e0`, whose purpose is unclear from the name. Readers cannot tell what happens to the flags before they reach the composable. The calls should use Compose's public, self-describing API so the intent is plain and consistent across files.

In `LazyContentLambda`, the invoke path casts the composer, checks the integer argument, and builds fresh flags with `m21.e0(1)` instead of deriving them from `changedArg`. It then forwards every captured field to `hy.N`. The helper's name says nothing about its job. Judging by how it is called across lambdas, it probably matches Compose's `RecomposeScopeImplKt.updateChangedFlags`. I plan to call that directly and add the import. The argument stays at the literal 1, so the flags still ignore `changedArg`. The existing comment remains accurate and keeps that behaviour visible.

The same swap applies in `CardContent` (keeping 24577) and in both branches of `ModifierAction`. There I also rename `e0`/`e02` to `changed`/`changed2` and update the comment, which currently names `m21.e0`. A wrapper would just add another obscure layer, so I prefer the public call. I still need to confirm that `m21.e0` truly performs the same transformation before touching it or its other callers. A test should pin down that each call site passes identical resulting flag values before and after the swap.